The ibatis DAO implementations have accumulated small naming and clutter problems. Parameter names are misleading: a TableMetaData argument is called metaData, and remove ids are called queryId and then copied into a second local. Helper names are misspelled "Form" instead of "From", and there are unused locals. The goal is clearer, consistent DAO code with no behaviour change.

In FieldMetaDataDaoImpl, getFieldMetaDatas takes a TableMetaData but names it metaData. That reads like a field's metadata, so I'll call it tableMetaData. In remove, the parameter is queryId, and the method copies it into a final local named id only so the anonymous ClientCallback can capture it. Declaring the parameter as final long id drops that copy, and it matches what TableMetaDataDaoImpl.remove gets in the same pass. The rest of the callback body probably already uses id, so it needs no change. The Assert.notNull call on a primitive long stays as it is. Its message texts also stay, even the one in getFieldMetaDatas that says "fieldMetaData" while it checks the table.

The sibling DAOs get the same treatment. I'll rename the deleteAll...Form... helpers to From in the role, permission and user DAOs, plus every call site. I'll also drop the unused String[] sqls arrays and the unused perms list, inline the temporary return variables, and collapse the duplicated "unchecked" in @SuppressWarnings. All of these are private, so they're compile-level renames. The existing DAO tests should still pass unchanged, since the behaviour must not move.